The message tab screen does not line up with the current app configuration. It reads its tab titles from a config field under a name the config no longer seems to use. It also gets its fragment manager through an unclear call `j()`. It should build its tabs from the configured message type names, with correctly hosted pages.

Right now `initBeforeView` sets `tabTitles` from `AppConfig.messageTabTitles`. The config class exposes the message categories as `messageTypeNames` ("报警消息", "系统消息"), so I'll point `tabTitles` there. That array's length is what sizes the `ColumnGridConfig` and what `TabBarConfig` labels from. I should still check whether anything else refers to the old field name.

The `TabBarConfig` is built with `j()`, whose meaning is unclear. This pager lives inside a fragment, so its pages belong to that fragment and should be managed by `getChildFragmentManager()`. The activity-level manager would be wrong here. `MainActivity` passes `getSupportFragmentManager()` because it is the host activity, but copying that here would attach the nested pages to the activity.

A test should confirm that the fragment shows two tabs labelled from `messageTypeNames`, and that its pages are registered with the child manager.

One limit stays as it is: only page 0 is created, whatever the number of titles, so the other tab still has no page.